The image preview misbehaves when it shows a single image with looping on: the pager still treats it as endless, so swiping a lone photo can break. A one-image preview should simply stay put and swipe without failing, and a test should guard this.

Right now IBestImagePreview sizes its pager with pageCount set to Int.MAX_VALUE whenever option.loop is on, whatever the list size. The virtual start offset, though, is applied only when there is more than one image, so a single image starts near page zero of a huge virtual range. Swiping then moves onto virtual pages that have to map back to the one real image, which is the likely source of the failure. I'd rather make the count depend on both loop and images.size > 1 than special-case the index mapping. That keeps the offset rule and the count rule in agreement, and I'll reword the nearby comment to match.

For the test in KitTest, I render the preview visible with one file URI, swipe left on the last root node (the preview probably sits in its own window), and wait for idle. The point is that this completes without throwing.